The account tab shows one fewer row than it should. Row type 6, probably one of the information links, is missing for guests and for signed-in users alike. Both should see it, placed after row 4, so the account page is complete whether or not someone is logged in.

Today `HomeTabAccountVM` yields 8, 2, 3, 4 for a guest and 0, 1, 2, 3, 4, 7 once a user is saved in the repository. Neither list contains 6. The row set is fixed per login state, and I think 6 was simply never added to either one. The new account-page tests walk through the information links, so that is probably what this row is, though I still need to confirm what 6 maps to in the row definitions.

The fix is to put 6 in both lists at the matching spot: after 4 for the guest, and between 4 and 7 for the signed-in user. That keeps the order the view renders. The unit test in `rowsForAGuestAndForASignedInUser` should pin both full lists, including order. It should also keep checking that the first signed-in row still carries the user's photo URL as its title, so the insertion does not shift the header row. I also need to check the adapter or binding code so that row 6 renders and reacts to taps in both states.